In DropAreaView, the helper that puts the drop-area root view onto a software layer is called `hardwareAccelerate`, which says the opposite of what it does. A comment at the call site has to warn readers about this. The method should carry a name that matches its behaviour, so the code can be read without that warning.

Right now, when the drop area's root view is built, it goes through a private helper named `hardwareAccelerate`. That helper checks for Honeycomb or later. If `view.isHardwareAccelerated()` is true, it goes on to force a software layer. The comment above the call says "despite the name", which shows the name itself is misleading. I'm renaming it to `disableHardwareAcceleration` so the call reads correctly on its own, and dropping the comment because it only existed to explain the bad name. I'm keeping the method body as it is.

The helper is private. Probably the only call is the one in the content-view builder, but I still need to check the rest of the class for other uses before renaming. Other files nearby are getting similar readability fixes: gravity constants replacing magic numbers, and animation fields renamed to match what they do. There is no behaviour to pin down with a test. At most I'd check that the root view still ends up with a software layer on an accelerated window.